Robolectric tests leak sheet and dialog state between runs. Several UI sheets and a dialog record whether they are open in static fields. The activity is never destroyed in these tests, so a flag set in one test is still set in the next. A sheet may then refuse to open, and tests pass or fail depending on order. Each test should start with every sheet and dialog marked as closed.

The test rule's after() currently stops Koin and closes and forgets the AppDatabase singleton. Its doc comment explains why: Robolectric builds a fresh Application for each test, but static state survives. The sheets have the same problem. HowToDownloadSheet.isShowing, LoginBottomSheet.isShowing, DownloadedItemSheet.isSheetShown and AddDownloadsDialog.isOpen are static "already open" guards. They are probably cleared only when the sheet is dismissed or the activity is destroyed, and the tests never destroy the activity. So a guard stays true into the next test and that sheet is probably never shown again.

I'm resetting all four flags to false in after(), next to the existing static cleanup. That keeps the per-test reset in one place rather than asking each test to remember it. Making the sheets clear their own flags on some lifecycle event would be tidier, but it would change production behaviour just to suit the tests. The flags need to stay writable from the test package, and the setter visibility is worth a check. I'll also update the class comment to mention the flags. A useful test opens a sheet in one test and then checks that the next test can open it again regardless of the order the tests run in.